The flashlight screen sets up its status bar through opaque ImmersionBar calls such as `n_2.a_2.a.a(this)`, `i(false)` and `d()`, and it imports `ext.clickNoRepeat` and `util.ToastUtil`. Nobody can tell what this code does, and it may not resolve against the library's real API. The screen should use the readable ImmersionBar API and the correct helper packages, with the same behaviour: light status-bar font and the top filler sized to the status bar.

Right now `initView` builds the bar with `n_2.a_2.a.a(this)`, calls `i(false)` and then `d()`. From how the same pattern is being replaced in other screens, `i` is the dark-font toggle and `d` applies the settings. So the readable form is `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. The `false` has to stay, or the flashlight screen switches to dark icons. I am rewriting the existing calls one for one rather than moving status-bar setup into a base class, because other screens pass different flags and views.

The imports need fixing as well. `clickNoRepeat` moves to the `click` package and `ToastUtil` to `toast`. I should confirm those packages really exist in the project. The code that fills the `state_top` height is unchanged. A manual check should confirm that the status bar still shows light icons on this screen, that the top spacer still matches the bar height, and that the screen builds with the new imports.